The game renderer has a few spots that are hard to read and easy to break. The slider-drawing code starts with an empty conditional that does nothing. The pass-turn line is drawn at a width written as an opaque literal, 2.6999998, which hides that it is meant to follow the 0.45 versus 0.75 spacing ratio described in the nearby comment. The concentric-hex wall drawing uses a variable whose name says nothing about its role. I want this code cleaned up so the intent is clear, with no visible change to what gets drawn.

Right now the slider method opens with `if (4*scale < 1) {}`. The body is empty, so the check has no effect. It only makes readers wonder what was supposed to happen there. Removing it changes no behaviour, because evaluating `4*scale` has no side effects. In the same method, the main line of the pass-turn slider is drawn with `drawMesh(3, ...)` at an x-scale of 2.6999998f. The comment above says the main slider spans six cards at 0.75 spacing and the pass-turn slider reuses the width at 0.45. So 2.6999998 is really 4.5 scaled by 0.45/0.75, which is 2.7 with float rounding.

I plan to write the value as `4.5f*0.45f/0.75f` so it tracks the documented ratio. I'm choosing this over a named constant because the comment already explains the two factors, and an inline expression sits right next to that explanation. One edge case: the expression is evaluated in float at compile time, and it may differ from 2.6999998f in the last ulp. That difference is far below anything visible on screen, so I accept it. I'm not changing `width` or the square positions, which still derive from `myWorld.cardSize*6*0.75`.

In the wall hex drawing, the local `egg` holds the scale for each of the three concentric hexes: 1.0, then 0.75, then 0.4 times `scale`. Each hex is drawn only when `game.isHexOn()` is true. I'm renaming it to `wallScale` so the name says what it holds. The draw order stays largest first, as the comment requires, and the light, dark, light colours stay the same.

Nothing outside these methods depends on these locals, so no other code needs to change. A meaningful test would be a rendering comparison: the slider line width should stay about 2.7 in mesh scale. The three hexes should still draw at 1.0, 0.75 and 0.4 of `scale`, in that order, only when hexes are enabled.